The traffic tab's progress bar breaks in locales that format percentages differently from English. In German the text reads "100 %" or "33,33 %", and the bar's value, which is parsed back out of that text, either fails or jumps to full. The bar should always match the real share of the monthly limit, whatever the locale. Separately, the monthly chart's buttons should not crash or open a dialog while the traffic service is disconnected. When the service comes back, the chart should show the type the user picked in the meantime. Both behaviours need regression tests.

Today the traffic tab sets its progress bar from the string it has just shown. It formats the fraction with the percent `numberFormat` and puts that in `textView_progressValue`. In the no-limit case it then cuts the text at the first '.' or '%' and calls `Integer.valueOf`. In the limited case it also strips every remaining non-digit. That only works when the text uses '.' as the decimal mark and puts '%' right after the number.

In a German locale neither holds. "100 %" has a no-break space before the sign, so cutting at '%' leaves "100" plus that space, and `Integer.valueOf` rejects it. "33,33 %" keeps the comma part, and stripping non-digits turns it into 3333, which the bar clamps to its maximum of 100. The production fix is to set the bar from the numbers: 100 when there is no limit, and otherwise the whole percent of `mGPRS_Month_used_value` over the limit. The text stays locale-formatted. I prefer that to tweaking the regex, because any regex is a guess about how some locale writes percentages.

The first test has to reach both branches under `Locale.GERMANY`. The locale is restored in a finally block so other tests are not affected. With no limit set, one `doTask` on the started server and an idle main looper should leave the text exactly "100\u00a0%" and the bar at 100. Checking the text pins that the display still follows the locale, so the fix must not simply drop the formatting. Next I store "10" under "combodata" and cycle the controller through pause and resume, which is probably where the tab rereads the limit. I push 2 MB of loopback traffic, run the task again, and assert that `mGPRS_Month_used_value` is at least 2 MB. The bar must then equal used*100 over 10 MB, within 1 to allow for rounding. Under the old parsing this value would have come out as a clamped 100, so the assertion catches the bug.

The second test covers the monthly chart activity when its service connection drops. I take the bound `ServiceConnection` from the shadow application and call `onServiceDisconnected` on it. Then I click the "other" type button and the date button. No alert dialog may appear, and nothing may throw. I still need to look at how the chart handles a null service, because it probably dereferences it directly today. After that I call `onServiceConnected` with the test binder and idle the looper. The chart should then show the choice made while disconnected, which is Wi-Fi. The check is that the correction row, `TrafficData_MothDetail_Activity_correct`, is INVISIBLE, since Wi-Fi has no correction. That pins that the choice is remembered and applied on reconnect rather than lost.

The edge case I care about is that the first connection may hand out a binder that later goes away. The test relies on the first bound connection being the chart's own, which should hold because the activity binds during setup. I need to confirm that `startServer()` does not register a connection of its own first.

Alongside this, the tab's clear-data action now shows the try-later toast when it fails, for example without a service, instead of swallowing the exception. The last-month key also uses `add(Calendar.MONTH, -1)`, so a date like 31 March lands inside February. The button-list correction tests cover the matching toast and the non-numeric input case. Those live in other test files, so this file needs only the new imports for `ServiceConnection`, `Locale` and `ActivityController`.